In the photo slider, the details sheet that opens from the details button is lost when the device rotates. The pages already come back after a rotation. The details sheet should come back too, still showing the same photo's path, so users don't have to reopen it.

The slider test already checks that after a rotation the pages return and the photo view is rebuilt for the same item. The sheet opens from slider.detailsButton and is a MediaInfoDialogFragment tagged "Bottom Sheet Dialog Fragment". The fragment manager probably restores the fragment on recreate. Its path field, though, is probably set from outside when the sheet opens rather than read from its arguments. If so, the restored instance has no path, or the sheet is dismissed outright. The fix is to carry the path in the fragment's arguments or saved state, so a restored instance rebuilds itself. Re-showing the sheet from the activity is worse: the manager would still recreate the old fragment, leaving a duplicate or an empty one.

The test should click detailsButton and idle the main looper, so the fragment is actually added before the recreate. After recreate and another idle, it should find the fragment by its tag in the new activity's support fragment manager. It should then assert that its path equals v, the same value the pages are checked against. A null lookup would pass the cast but fail when reading path, and the test with it, which also catches the sheet not being restored at all. Whatever sets path today needs a look to confirm it goes through the new restore route.